The shared stats view model is built on our own wrapper types for lazies, live values, one-shot signals, state flows and coroutine launching. Its abstract save hook also takes one concrete coroutine task object. So every screen on top of it must use those wrappers too. We now want a skill group screen that works like the skill screen and binds through standard LiveData. Please move the base class and its subclasses onto the standard Kotlin, kotlinx.coroutines and androidx lifecycle types. Behaviour must stay the same: initial modes, search state, save flow and chart combining.

Right now StatsViewModel stores its lazily built pieces (summary, recentCount, statsState, chartState) as LazyValue wrappers around ChartSupplier instances. It exposes chartsFlow and summaryFlow as LiveValue and queryText as MutableLiveValue. It keeps viewMode and selectedItem in FlowBlock holders made by Flows.mutableState, and fires saveEvent, refreshAction and navigateAction through LiveSignal. The constructor derives searchState with LifecycleExtensions.map. It builds the transformed and tick flows with Flows.transform and MappingFlow, and it starts loading through CoroutineLauncher.launch with null context and start plus a mask of 3. The abstract saveItem takes a SaveNameTask, so any subclass is tied to that one coroutine object and cannot be written as an ordinary suspend implementation.

That last point is what blocks a group screen. A subclass that saves through a repository wants to pass a plain Continuation along, the same as the skill records view model does. The binding for the group screen wants real LiveData to observe. If I changed only the signature, the other fields would still leak the wrapper types into every subclass. So I am converting the whole class. That means kotlin.Lazy via LazyKt.lazy, MutableStateFlow via StateFlowKt, MutableLiveData, Transformations.map, FlowLiveDataConversions.asLiveData, and BuildersKt.launch on ViewModelKt.getViewModelScope. I use EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what the old null arguments with the mask of 3 stood for.

For the two launches I pass lambdas that call loadAndApplyState and saveNameTask with the continuation. I no longer construct task objects carrying a null continuation. The trimmed name must be copied into a final local before the lambda captures it. The tick source becomes a call that returns a Flow. The rawFlow transform becomes FlowKt.transformLatest with StatsSuspendBlock. I still need to check that StatsSuspendBlock's new two-argument form matches. I also need to check that latest semantics agree with what the old transform did, because a new rawFlow emission would cancel an in-flight transform. The stopwatch side reads stopwatch.getState() instead of the elapsedFlow field, so Stopwatch has to expose that.

Initialization order is the edge case I watch most. summary is assigned in a field initializer before the constructor body runs, and its supplier reads chartFlow. That is only correct because lazy defers the read until first access, and LazyKt.lazy keeps that deferral. The same holds for statsState and chartState: they need recentCount and chartDataFactory, and they must not be evaluated during construction. The new group view model reads statsState lazily for the same reason.

Beyond this class, every subclass's saveItem must switch to the Continuation signature. The skill records view model also moves its own state fields to standard types. ChartSupplier, ContextFunction, MappedFlow, CombinedFlow and ElapsedFlowFunction probably need to be checked for their parameter types. Bindings that observe these fields, such as one for the group fragment, need to be checked against LiveData and StateFlow. saveEvent now fires with setValue(Unit.INSTANCE), so observers have to accept a Unit payload.

Tests should pin down that a fresh model has viewMode View, an empty queryText and searchState false. After a save with a padded name, saveItem should get the trimmed name, viewMode should return to View, and saveEvent should fire without waiting for the save to finish. Reading summary, statsState and chartState after construction should not fail on unset fields. chartsFlow and summaryFlow should emit combined values once rawFlow and the stopwatch emit.